The widget provider no longer builds against the scheduler that `UiHelpers.getScheduler` returns. It calls `refresh`, `refreshWidgets`, `start` and `stop`, and those are not the method names the scheduler now exposes. So the widget layer cannot compile or ship.

The widget provider should drive the scheduler through its current methods, and behaviour should stay the same:
- updates and the `widget.extra` broadcast trigger a refresh;
- a single changed widget forces a refresh of only that id;
- turning the widget or screen service on starts periodic updates;
- turning it off stops them.

Today the provider talks to the scheduler in several places. `onUpdate` and the `widget.extra` branch of `onReceive` call `refresh()`. The reconfigure path and the per-widget change handler call `refreshWidgets(ids, true)`, where the true flag forces a refresh of just that widget. Three toggles each call `start()` when switched on and `stop()` when switched off: the one that writes the "active" preference, the one that writes an on/off flag, and `toggleScreenService`. The scheduler's public methods now have different names, so every one of these call sites is broken. The same is true for the reschedule in `WidgetUpdateTask`'s finally block, which calls `schedule()`.

The fix is to keep each call site's intent and point it at the scheduler's present method for that job. `refresh` becomes `onStop`. `refreshWidgets` becomes `onUpdate`, with the same id array and force flag. `start` becomes `onError`, which is also what the update task's reschedule maps to, so starting and rescheduling share one entry point. `stop` becomes `onStart`. These names read oddly against what they do, and it is unclear why they are named that way. Because of that, I want to confirm each mapping against the scheduler's bodies rather than trust the names. I am not renaming the scheduler itself, since other callers probably depend on its current API. I am also not adding wrapper methods, because they would hide the mismatch rather than resolve it.

Other code needs the same alignment. `WidgetUpdateTask` switches `RequestParams.fromStored` to `deserialize`. `ProfileListFragment` moves to `androidx.lifecycle.Observer` with `observe`/`onChanged`, `AlertDialog.Builder`, and the `ScreenHost` import from `app.base`. A test should pin down three things. Toggling active on arms the scheduler's periodic work and toggling it off cancels it. A single-widget change refreshes only that id, with force set. The update task still reschedules after an exception.